The shared base class for the app's Robolectric tests can only pull-to-refresh or load-more on refresh layouts that wrap a RecyclerView. The brand screens use a ListView inside their refresh layouts, so BrandTest keeps its own copy of the pull gesture. BrandTest and PasswordAndRegisterTest also each define the same recursive "find the view showing this text" helper. Both helpers should live once in the shared base class, and the pull should handle ListView lists as well.

In AppTest, `pull` casts the layout's first child straight to RecyclerView and scrolls it to the first or last position before the drag. A ListView child would make that cast throw, so BrandTest has its own `pull(list, down)`. It scrolls with `setSelection`, idles the main looper, and sends its own MotionEvent sequence, sized from half the parent's height. I'll keep the single shared gesture and only branch on the child's type. A RecyclerView still uses `scrollToPosition`. A ListView uses `setSelection` with `count - 1` when going up and 0 otherwise. Making callers pass the list instead of the layout would break the existing RecyclerView callers, so the signature stays `pull(layout, up)`. A child of any other type is simply not scrolled, which is acceptable for now.

The text finder is identical in PasswordAndRegisterTest (`withText`) and BrandTest (`find`). It returns the view if it is a TextView with that exact text, otherwise it searches children depth-first and returns the first match. I'll move it into AppTest as a `View.withText` extension, which means importing TextView there. Then both private copies go. BrandTest's calls become `pull(list.parent as View, up = true)` for load-more and `pull(list.parent as View)` for refresh, and `tabs.find(...)` becomes `tabs.withText(...)`. BrandTest also drops its unused Looper, SystemClock and MotionEvent imports. The existing brand news and video tests, which check page counts after pulling, should still pass with the shared gesture. Their passing would confirm that the 400-pixel drag triggers load-more and refresh on the ListView layouts too.